The hand-written introspection classes for the Cloud Events types, such as the one for the Firestore `DocumentEventData`, do not compile. They refer to nested types like the bean property reference of `AbstractInitializableBeanIntrospection`, and to the `Serializable` and `Deserializable` annotations inside `Serdeable`, using the `$`-separated form that the class loader uses instead of the form Java source accepts. Because of this, the serde support for these event types cannot be built or used. Every affected introspection class should compile and register its properties and annotation defaults as it is meant to.

Right now these introspection classes import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and `io.micronaut.serde.annotation.Serdeable$Serializable` / `Serdeable$Deserializable`. They then use those names as types throughout: the `PROPERTIES_REFERENCES` array, the static `...PropertyRef()` factory methods, the `new ...BeanPropertyRef(arg, arg, arg, i, j, -1, false, true)` constructions, and the class literals handed to `AnnotationClassValue` in `loadSerializableClassValue` and `loadDeserializableClassValue`. Java source has no type called `Outer$Inner`. `$` is only the separator in the binary name, so javac rejects every one of these references.

The fix is to reference nested types the way source expects. I import the outer types, `AbstractInitializableBeanIntrospection` and `Serdeable`, and write `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable` and `Serdeable.Deserializable` at each use site. I could import the nested types directly, for example `io.micronaut.serde.annotation.Serdeable.Serializable`, and keep the short names. Qualifying through the outer class is more uniform, though, and it makes clear which enclosing type each reference belongs to. Two identical `import io.micronaut.serde.annotation.Serdeable;` lines remain where there used to be two different nested imports. That is redundant but legal Java, so it does no harm.

Not every `$` should be touched. The string literals in `$ANNOTATION_METADATA`, such as `"io.micronaut.serde.annotation.Serdeable$Deserializable"`, are binary names used as metadata keys. The same goes for the fallback strings in the `catch (Throwable e)` branches of the load methods. Those have to stay in the `$` form, because lookups and deferred class loading go by binary name. Converting them to dots would quietly break the fallback and the metadata matching. The class names themselves, like `$com_google_events_cloud_firestore_v1_DocumentEventData$Introspection`, and the `@Generated(service = ...)` value are valid identifiers and strings, so they stay as they are.

The same pattern shows up across many sibling introspection classes, including ArrayValue, ArtifactTiming and AuthorizationInfo. They differ only in layout and in naming details such as `$PROPERTIES_REFERENCES` versus `PROPERTIES_REFERENCES`, or `$property$endTime$metadata()` versus `valuePropertyRef()`. I need to sweep the whole package for `$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable` appearing outside string literals, and convert every hit, including the class literals in the load methods near the end of each file. One missed file keeps the module from building. I should also check for other nested types written this way, for example in other load helpers, which probably follow the same shape.

Behaviour should not change. The property indices passed to each `BeanPropertyRef`, the `Argument.of` types and names, and the annotation default maps that register `naming`, `using` and `validate` stay the same. Only how the types are spelled changes, so the resolved classes are identical to what the `$` names were meant to denote.

For verification, the first test is that the module compiles. Beyond that, a test should load the bean introspection for `DocumentEventData` and assert it exposes exactly the properties `oldValue`, `updateMask` and `value`, with their types. It should also check that the `Serdeable.Serializable` and `Serdeable.Deserializable` defaults are registered, and that a round-trip through the serde mapper works for one or two of these event types. That pins down both the property references and the annotation registration in the static initializer.